When playback fails with an unexpected error, or any error type that falls into the default branch, the error listener can crash instead of reporting it. Such errors should still reach the callback with code 2009 and a meaningful message, even when the error has no underlying cause.

The listener maps `error.type` to a `VideoException`. Source errors get code 2001 and renderer errors get 2002. Everything else, meaning `TYPE_UNEXPECTED` plus anything in the default branch, gets 2009 with a message built from `error.getUnexpectedException().getMessage()`. That accessor is meant for the unexpected type only. Reaching the default case with some other type probably makes it throw, so the app gets an exception from inside the error handler and the callback is never invoked.

I'll build the message from `error.getCause()` when it is non-null, and fall back to `error.getMessage()` when it is null. That works for every type and keeps the 2009 code and the Chinese prefix unchanged. I'll update the comment above the switch to describe the fallback. A test should pin down two cases. An unexpected error with a cause must produce 2009 and the cause's message. A default-branch error with no cause must still reach the callback without throwing. Other callers of `getUnexpectedException` may need a look too.